The default-argument helpers in Conditions have names that do not match the functions they serve: requireMatchDefault$default and pairWithDefault$default. They should be named after requireMatch and pairIf so that readers and callers can tell which function each helper fills in defaults for.

Conditions has two static helpers that fill in defaults and then delegate. The first checks bit 2 of mask and, when it is set, replaces predicate with DefaultMatchPredicate.INSTANCE. The second checks bit 4 of mask and, when it is set, uses DefaultPairPredicate.INSTANCE. Their names, requireMatchDefault$default and pairWithDefault$default, don't follow the usual "<function>$default" pattern. The matching-based one appears to serve requireMatch. The pair-building one, which builds a Pair from t and u, appears to serve pairIf. Under the current names it takes extra effort to connect each helper to its function.

I'll rename them to requireMatch$default and pairIf$default and leave their parameters, masks and bodies as they are, so behaviour doesn't change. Adding new aliases would be the alternative, but that would only create duplicates. Every caller of the old names needs to be updated, and I still have to search the project for them. A test should call each helper with and without its mask bit set and confirm that the default predicate is applied only when the bit is set.